The Robolectric tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that is hidden, covered or not enabled can still pass a test. The tests should press views the way a finger would, so that these UI faults show up as failures.

The logout test calls performClick on the logout view, then on the dialog's yes button. performClick runs the listener no matter whether the view is shown, laid out or reachable by touch. The other tests use the same shortcut. The shared base class is moving toward driving the real windows: waitFor now lays out every window from WindowManagerGlobal rather than only the activities the test tracked. Because of that, the dialog's window is laid out too, and a touch on it should land where a user's would.

I want one shared helper, tap, in the base class to deliver a touch down and up to the view's on-screen bounds, with type doing the same for text entry. In this test the two clicks simply become tap calls, and the rest stays as it is. The test should still confirm that confirming logout clears the GMIS_Homework preferences and empties the stored cart order. If the yes button is not reachable by touch, the test should fail.